Selected summits exported to GPX come out without elevations. Rows carry Berg, Lat, Lon, Cmt, Loc and Ele, but the exporter only writes an elevation when a row has a seventh field, so `<ele>` never appears. Every exported waypoint should carry its summit's elevation. Separately, cancelling the name prompt should leave no name set, rather than keeping the name from an earlier run.

The waypoint writer in the export loop skips rows with fewer than five fields. It then writes `<ele>` only when `_y.length>6`, taking `_y[6]`. The summit rows have six fields, with Ele at index 5, so that branch never runs and the elevation is dropped. The fix is to test `_y.length>5` and read `_y[5]`. The lat/lon indices (1 and 2) and the name from fields 0 and 3 already match this layout and stay as they are. I also correct the comment so it names the sixth field, Ele. In the name-dialog state machine, the CANCEL branch leaves the loop, but `_varmergename` keeps whatever it held before. A caller checking it afterwards could act on a stale name, so the cancel state should set it to "".

A test should export a few known summits to GPX and parse the waypoints. Each waypoint's lat, lon, ele and "Berg, Cmt" name should match the database rows, for example 1200 for the first one. The same selection exported as CSV checks that the other format is unaffected. Still to check: whether any other caller builds rows with a different field order and relied on index 6.